When a consultant records a follow-up visit in the flow archive edit screen and attaches a photo from the camera, the save should upload the picture and store its reference on the flow record. Right now nothing checks that this path works. A photo could be dropped between capture and save without anyone noticing, and the visit would keep no evidence. We want a regression test that shows the photo is uploaded and linked when the visit is saved.

The edit archive activity opens with a flow_id and shows a photo RecyclerView. Its first row acts as an add slot that starts the camera and passes an outputFilePath extra. When the camera returns, the screen probably reads the picture from that path and adds it to the adapter. On save, it presumably uploads the file and writes the returned id into FILE_IDS on the flow. The existing tests in this class cover the other flows but not this photo round trip, so I want one end-to-end check.

In Robolectric no real camera runs, so the test has to stand in for it. I catch the started-for-result intent, read outputFilePath, and write a small JPEG there with Bitmap.compress. Then I deliver RESULT_OK back to the activity. Decoding or compressing the photo may happen off the main thread, so I wait until the adapter count reaches 2 (the add slot plus the new photo) before saving. I pause the app host so queued work settles, then click the save layout. The assertion reads FILE_IDS from the fake server's flows store for ID 7001 and checks that a stored file exists under that value. That ties the upload to the saved record and avoids checking only the UI. The test assumes a single id and does not split FILE_IDS. It also does not pin the image contents.